The "get task by id" path in the background downloader plugin still treats its incoming call as a CallRequest. The plugin now passes the platform's MethodInvocation (a method name plus arguments). That mismatch means looking up a task by taskId fails on the cast instead of returning the stored task JSON. It should accept the method invocation and keep working as before.

Case 0 of TaskSuspendLambda handles the task lookup. In `create` it rebuilds the lambda with `arg1 as CallRequest`. In the resume body it reads `(arg1 as CallRequest).arguments as String` as the taskId, logs "Returning task for taskId …", and then checks `DownloaderPlugin.taskQueue` before falling back to stored tasks. Callers now hand over a MethodInvocation, so both casts throw a ClassCastException before any lookup happens.

The fix is to cast to MethodInvocation in both places. `.arguments` stays the source of the id, because it carries the single string argument. I won't add an adapter that converts MethodInvocation to CallRequest, since that keeps a type the callers no longer use. Other code that still builds CallRequest for this case needs a look. The tests should build `MethodInvocation(null, id)` and check three things: a queued task ("q1") comes back as JSON containing its taskId, a task stored in preferences ("s1") is found the same way, and an unknown id ("x") gives null.